In StreamUtils.readStream the locals have unclear names, rsb and rsTemp, which makes the read loop harder to follow than it needs to be. The same cleanup is underway in other utility classes. Give the locals descriptive names. Behavior must stay exactly the same, including dropped line breaks and the close-and-rethrow on IOException.

readStream wraps the stream in a BufferedReader with the given encoding. It reads line by line into a StringBuffer, so line terminators are dropped. On an IOException it prints the stack trace, closes the stream and rethrows. Otherwise it builds responseBody and then closes the stream in a separate try. The names rsb and rsTemp say nothing about what they hold. I am renaming them to sb and line, the same kind of cleanup other classes are getting in this pass, such as query and requestUrl in HttpUtils.

This is only a rename. I keep StringBuffer rather than switching to StringBuilder, and I leave the empty-string initializer alone, so nothing about the behavior can shift. Both variables are local, so nothing else has to change. Any test that exists should still pass as it is. It should pin down that "a\nb" comes back as "ab", and that a read failure still closes the stream and rethrows.